On the booking records screen ("预约记录") and the hot-spring calendar screen ("吾乡·温泉"), the title bar's back control does not return the user to the previous screen. Tapping the back arrow in the title bar of either screen should close it.

Right now BookListActivity and SubscribeActivity show `backButton` in their title includes and attach the back handlers to it. The control that the user sees and taps in that title layout is probably `leftImage`, so the handlers sit on the wrong view. The simplest fix is to make `leftImage` visible on both screens and wire `onBackClick` and `onBackClicked` to it, instead of changing the shared title layout. Other screens may use that layout too, so changing it could break them. Both activities need the same fix. Other activities that still wire `backButton` probably need checking.

In HotSpringTest, the booking flow already ends after the detail screen finishes and the API state checks pass. I'll extend it to tap `list.titleInclude.leftImage` and then assert with `assertTrue` that the bookings activity is finishing. That pins down that the visible back control closes the list screen.